The field on BattleScreen that holds the MapState is named battleMap, and that name misleads. The object is not tied to battles. It keeps overworld state: place-list flags, counters, trigger and script tables, map entries, the save writer, and slot save and load. Anyone reading GameScreen, TileMapRenderer or the tests has to learn that "battleMap" really means the map and save state. The field should carry a name that matches its type and purpose. Every use should follow, and behaviour should not change at all.

Today GameScreen reaches the map and save state through game.battleMap everywhere. Construction wires a SaveStore into battleMap.stateWriter. It then reads ranges, slots and scripts from the data sheet, and loadResources reads triggers and entries and loads the herb flags. The title menu asks battleMap.stateWriter.recordExists(268632064) to decide the default cursor. The save and load screen reads and writes slots through battleMap. Skipping or finishing the story calls battleMap.reset() before running script 0. None of this has anything to do with a battle, so the name gives the wrong idea.

The fix is a plain rename of the public field on BattleScreen from battleMap to mapState. That name matches the MapState type. I considered a few other options. One is to leave the field alone and add a getter. Another is to keep both names for a while. A third is to move the reference onto GameScreen. Each of these leaves the old name in place or adds indirection for no gain. The field is public and used directly across the codebase, so a single rename is clearest and carries the least risk. I am not changing the type name, any method names, or the order of the reads from the data sheet. That order matters, because Unit.load sits between readRanges and readSlots on the same stream, and it stays exactly where it is.

Because the field is public, every reference has to move at once, or the build breaks. In GameScreen that covers the constructor, loadResources, the title-menu check, the resume path that calls handleIdle, the save-slot screen and its drawing loop, and both story exits. In BattleScreen it covers the declaration, the constructor, and the uses of counters, flags and placeNames. It also covers the move calls, getImpactCount, placeEntity, triggerAt and saveFlags. MapState refers to itself through this.game.game.battleMap.saveFlags() inside its slot save, so that call needs the new name too. TileMapRenderer uses the field for tick, entryCount, types, xs and ys, and a doc comment there mentions battleMap.tick, which I will update. The tests, DataTest and MapJobsTest, reach into the field directly and must follow.

Some call sites go through doubled paths such as game.game.mapState, where the outer game is a GameScreen and the inner one is its BattleScreen. Those paths stay the same apart from the last segment. Since this is a rename of a field rather than a local variable, no shadowing issue arises. I should still search for any string or reflection-based access to "battleMap". The test helpers like Boot.get and Boot.field look fields up by name. The field names I can see them read are messageText and cursorIndex, but anything reflective that names battleMap would fail at runtime, not at compile time.

Behaviour should not change. The record id 268632064 stays. So do the read and write return checks against 1, the save-slot flow that sets mode 50 and shows "记录完毕", and the story path that sets mode 72.

For tests, the existing suites are the pin. DataTest loads every table through the renamed field and checks counts such as classCount 17, itemCount 90 and listSize 112. MapJobsTest checks counters[2] after the lever pulls, rangeMax after op 33, and the place-list flags. If these pass unchanged apart from the field name, the rename has kept loading, stepping and save state intact. A fresh compile with no leftover battleMap references is the other check I need.